Equation fields produced by EquationBuilder carry only the switch text, such as "\o\ac(a,b)", with no field name in front of it. That is not a complete EQ field, so Word has nothing to identify it as an equation. The instruction text should read " EQ \o\ac(a,b)", and empty input should give " EQ \o\ac()".

At present both buildEquationRunsStyled and buildEquationRunsSingle put a MarkerNode(75) into the second run but never give it any text. That run is commented as "run with an empty node". So all the instruction text a consumer reads starts at "\o\ac(", and the field has no name. The natural fix is to set " EQ " on that existing marker node. The node already sits in the slot where the field name belongs, and both builders create it the same way. Using it keeps the run counts the same: seven runs for "ab" in the styled builder, and always four in the single builder. Prepending "EQ" to the instruction run instead would tangle the field name with the per-character run properties. The leading and trailing spaces keep the name apart from the begin marker and from the switch.

The javadoc and inline comments in both builders need updating. In RunTest, the text extracted from the instr-text elements should now be " EQ \o\ac(a,b)". I also want to check single[1] directly and assert that it serializes to a w:instrText holding " EQ ". That run has no rPr, which fits the contract that rpr applies only to the instruction run.